Several GameController helpers have names that do not match what they do. The one called "clamp" actually wraps an index around, for example stepping from the last topic back to the first. This misleads readers at every call site. Callers outside GameStateController also cannot reach its current state. The helper names should describe their behaviour, and the current state should be readable from outside the class.

In GameStateController, stepping to the next topic calls GameController.clamp(getCurrentTopic() + 1, 0, 5). The same helper drives Unit2.advanceIndex, which counts a wrap-around whenever the result becomes 0, so the helper wraps rather than clamps. I am renaming it across GameController, so every call site here, in Unit2, in BoardView and in MenuScreen3 has to follow. The slot guard for events 7 and 8 relies on GameController.isValidSlot(slot) together with slot < 6. I would rather state the real condition, 0 through 5, directly at the call site than keep a helper that probably adds only the lower bound. I should still check that isValidSlot checked nothing more before I drop it. getCurrentState is private, and I am making it public final so other classes can get the active state without new plumbing.

Tests should pin down three things. Advancing from topic 5 must go to topic 0. Slots -1 and 6 must leave the menu unchanged and unlocked on events 7 and 8, while slots 0 and 5 must set and lock it. getCurrentState must return the same object the controller uses internally.